Click handling in our data-binding classes is inconsistent. Some bindings take their click listener from one package and implement a callback called onClickCallback. Others use a second listener class whose callback method goes by several names (_internalCallbackOnClick, handleClick, _internalCallbackClicked). All bindings should share one click listener with one callback name, so clicks reach the binding the same way everywhere and maintaining these classes stays simple.

Right now ProfileHeaderBinding2 imports app.callback.ClickListener and implements its ClickCallback. It builds two listeners, with source ids 1 (avatar) and 2 (subtitle), and handles them in onClickCallback. Other bindings such as PlayerControlsBindingImpl, ButtonBarBindingImpl and ImageClickBinding already go through listeners.ClickListener, but not all of them name their callback the same. I'm settling on a single listeners.ClickListener. It implements View.OnClickListener and forwards onClick(View) to ClickCallback.onClick(sourceId, view). Naming the callback plain onClick keeps it uniform. It doesn't clash inside the listener, because the two-argument overload has a different signature. In every binding I write the type fully qualified as listeners.ClickListener and drop the import. That probably avoids any mix-up with the app.callback class while both packages are still around.

Each binding's constructor call and its overriding method have to change together. Otherwise @Override fails to compile. The bodies stay as they are, so the switch on sourceId and the early return when no view model is set keep working. RegisterFormBinding and the other files need the same edit, and I still need to check for anything else that references app.callback.ClickListener. A test should confirm that clicking each view delivers the right source id to the binding's onClick, and that a click with a null view model does nothing.